The HeadBar custom view names its setup method with a typo ("intiSelf"), and the local inflater variable uses an odd underscore-prefixed name. The doc comment on the back-button listener repeats the misspelling. This makes the code harder to read and search, so the method, the variable and the comment should use clear, correctly spelled names. Behaviour must not change.

All three HeadBar constructors store the context and call a private setup method spelled intiSelf. That method gets a LayoutInflater from the system service into a local called _LayoutInflater. It inflates R.layout.head_view with this view as root and then looks up btnBack, tvTitle and rightText by id. The Javadoc on setBackBtnListener says it replaces the default finish() handler "set in intiSelf". This is a naming fix only: the misspelled method hides what it does, and the variable name looks like a type name, not a local.

I'll rename the method to initSelf and update all three constructor calls. I'll rename the local to inflater and update the Javadoc reference so the comment matches the code. The method is private, so no caller outside this class can depend on the old name. I don't have to search other files, and the rename stays inside this class. The order matters and must stay the same: inflation comes before the findViewById lookups, as the existing comment notes. No new test is needed. Building and confirming that the header still inflates and the back button still works is enough.